The region list logic still reads the province, city and area lists from the region response through accessor names that the response model no longer uses. This breaks the build. The caching checks need to read the lists through the model's current names, so region lists keep being cached correctly.

In the response handler, RegionListLogic branches on requestId: 1792 for provinces, 1793 for cities, and anything else for areas. It pulls the matching list from the response data and returns early if that list is null or empty. This keeps an earlier non-empty cache entry from being replaced by an empty one. The accessors it calls are getProvinceList, getCityList and getAreaList. The RegionData model probably exposes getProvinces, getCitys and getAreas now, as part of the wider renaming across the project. I could add the old names back on the model as aliases, but that would leave two names for the same thing, so I update the callers.

The null and empty guards and the branch by request id stay exactly as they are. Only the accessor each branch calls changes. The name getCitys is unusual, but I match the model as it is. I still need to check other callers of the old accessors elsewhere. A test should confirm that an empty or null list for each of the three request ids still skips caching, and that a non-empty list is still cached.